In the suitcase change-size bottom sheet, the size info section shows duplicated rows when it is redrawn. For example, this happens after scrolling or rebinding the list. Each size detail should appear exactly once, however many times the section is bound, so the sheet stays readable.

The section binding looks up llSizeItems and llSizeInfoContainer from the holder and sets tvSectionTitle. It then loops over sizeBean.skuSizeInfo.skuSizeDetail, inflating one ll_product_detail_bottom_size_info_child_item per entry. Each child is inflated against llSizeItems with attachToRoot false, so it is probably added to that container further down. Holders are recycled, and nothing clears llSizeItems before the loop. Every rebind therefore appends a new set of child rows on top of whatever the view already held from earlier bindings, whether the same data or another item's.

The simplest fix is to call removeAllViews on llSizeItems right before the loop. Diffing or reusing existing children is possible, but it seems unnecessary for a short list. It should also cover the case where the detail list is now shorter or empty. A test should bind the same holder twice and assert that the child count equals skuSizeDetail.size().